Several click listener classes are named only by numeric suffixes, such as SortUserCertificatesClickListener2. Nothing in the name says which button each one serves, so readers have to open each class to find out. The names should say which action each listener handles, so the wiring in each bottom sheet reads clearly.

In BottomSheetSortUserCertificates, clearAnswersButton gets SortUserCertificatesClickListener and answerButton gets SortUserCertificatesClickListener2. The second listener forwards to the sheet's apply handling, but its name gives no hint of that. The same numbered-suffix pattern appears in the signature result, info preview, key exchange, backup, check certificate and update certificate sheets. I will rename each numbered listener after the action it triggers. For this sheet that is SortUserCertificatesApplyClickListener, which calls onApplyClick on the sheet. I am keeping the existing one-class-per-button structure rather than switching to lambdas, so the change stays a rename and behaviour does not move.

The work is purely mechanical. In each sheet I update the import and the constructor call. The Javadoc on SortUserCertificatesClickListener mentions the old class name, so it needs editing too. The old class file goes away, and I still need to check the whole project for any remaining reference to the old names so the build compiles. A test only needs to confirm that tapping answerButton still reaches the apply path and tapping clearAnswersButton still dismisses the sheet.